ExchangeCenterActivity styles its header title and coin label through ImageUtils.applyStyle. The rest of the app is moving to the shared BindingAdapter utility for view styling and image binding. This screen should follow suit, so the bold-text styling lives in one consistent place.

ExchangeCenterActivity imports ImageUtils and, during setup, calls ImageUtils.applyStyle on binding.tvHeaderTitle and binding.tvCoinLabel to style those two labels. Several other screens are moving their ImageUtils calls onto BindingAdapter at the same time. UpdateAddressActivity, for example, swaps ImageUtils.styleText for BindingAdapter.setTextBold on its title. Image loading, video and download-button binding move over to differently named BindingAdapter methods. Keeping this activity on the ImageUtils style helper would leave it using a different utility from its peers for the same job.

Here I swap the import for BindingAdapter and call BindingAdapter.setTextBold on both labels. That matches what UpdateAddressActivity does for its title, so header text goes through one helper. I'm assuming setTextBold produces the styling these labels are meant to have. I should check that applyStyle gave the same result, since any difference would show up on this screen. Nothing else in the activity references ImageUtils as far as I know, but I need to confirm that before dropping the import. A quick check should confirm both labels still render bold.